The chat message adapter is hard to read because many names say nothing about what they hold. The list item accessor takes a parameter called `arg0`. The attachment path is copied into a throwaway `info1`. The voice playback helper is called `playMusic1` even though there is only one. The timestamp grouping logic compares values named `time1` through `time4`. I want these replaced with names that describe their contents, with behaviour left exactly as it is. This matters because the adapter is long and the timestamp rules are subtle enough to misread.

Several names in this adapter hide their meaning. `getItem(int arg0)` returns `mList.get(arg0)`, but the parameter is really a list position. In the own-attachment branch, `info` is already the local path, yet it is copied into `info1` only to build a `File` and read its name and length. The voice click listeners for the right and left sides call `playMusic1(info, v, "r")` and `playMusic1(info, v, "l")`. That digit suffix suggests a second variant exists, which makes a reader go looking for it. In the timestamp routine, `time1` and `time2` are the first 14 characters of the current and previous message times, and `time3` and `time4` are the parsed characters 14 to 16 of each. The nearby comment explains these as date-hour and minute, but the names do not.

I will rename only. `arg0` becomes `position`. The `info1` alias goes away so the `File` is built from `info` directly. `playMusic1` becomes `playMusic`, including at its declaration. The four time values become `dateHour`, `previousDateHour`, `minute` and `previousMinute`, so the condition reads as "same date and hour, and a strictly later minute." The same kind of cleanup is going into sibling classes: `hashMap1` and `jsonAsynTask1` in MainActivity, `from2` in the offline message service, and `arg0` in `JsonAsynTaskXml`. Those stay consistent, but each file stands alone.

I am deliberately not restructuring anything. The timestamp routine could be rewritten to parse full dates, and the playback helper's single shared player could be reworked. Either would change behaviour inside a change that is meant to be behaviour-neutral, so those stay out of scope. Removing `info1` is safe only because it was a plain alias. Before renaming `playMusic1` I still need to check that the class has no existing `playMusic` with the same parameter types, since that would be a duplicate-method error. I also need to check that nothing else in the project calls `playMusic1`. It is private, so no other class can reach it, but the call sites within this file must all move together.

The explanatory comment inside the right-side listener names the helper. It has to say `playMusic` afterwards, otherwise it points at a method that no longer exists. The comments around the timestamp check already describe date-hour and minute, so they fit the new names as they are.

What a check should confirm is that nothing observable moves. The project must compile. An own attachment must still show its file name and its size from disk, or 0 for a missing file. Tapping a right or left voice bubble must still play, or stop, with that side's animation. Timestamp visibility must be unchanged across consecutive messages: same date-hour with a later minute shows the stamp, while the same minute or an out-of-order minute hides it.